Toast messages across the puzzle and wallpaper-detail screens go through a static helper with an unclear name, g0_2.N(context, res), and view-model factories go through g0_2.A(this). Call sites are hard to read. Toasts and factory lookups should read clearly from the activity itself, with no change in behaviour.

Today the error hint in the else branch of this puzzle ad callback calls g0_2.N(puzzleActivity, R.string.puzzle_live_ad_error_hint) before resetting adViewModel. The same pattern repeats in the other puzzle callbacks, in PuzzleActivity, and in the detail-screen actions. In PuzzleActivity the view models also get their factory through g0_2.A(this). The name N tells a reader nothing, and the context is passed as a bare argument. I want receiver-style extensions in the same androidx.transition package: showToast, called as puzzleActivity.showToast(res), and getViewModelFactory(). Each call then says what it does.

I am not renaming g0_2 in place. That would still leave a static call that takes the context as an argument. Each file swaps its import and changes its call, and the rest of the logic stays as it is, including the reset that follows on both branches here. I still need to check that showToast does exactly what N did, with the same duration and the same thread handling. Any test should confirm that the same string resource is shown and that the reset still runs.